When shipping an order that has no remark, the ship screen correctly hides the remark line in courier mode at first. After switching to pick-up mode and back to courier, the remark line must still stay hidden and must not show an empty or stale remark. We want this behaviour pinned down by a test so that mode switching cannot quietly bring back a blank remark line.

The behaviour to pin down starts at an order detail screen for a shipment that has no remark. The detail screen shows a "发货" action, and tapping it opens the ship screen. In courier mode that screen fills tv_wlfy_name with the recipient's name and keeps tv_wlfy_bz GONE. The risk is in switching modes. Going to pick-up with btn_ddzt and back with btn_wlfy probably re-runs the code that fills the courier fields. If that code makes the remark view visible without first checking whether a remark exists, an empty remark line would appear. I still need to check how the activity rebinds the view. Either way, a test is the right way to lock this down.

The test seeds getSSPDDInfo with an order that has no remark field, sets the release and grab dates to today, and signs in. It waits until the name appears and then asserts that the remark view is GONE. It clicks pick-up, then waits before clicking courier, because the buttons debounce clicks within half a second and the second click could otherwise be dropped. The final assertion is that tv_wlfy_bz is still GONE after coming back to courier mode.